Adding a script through the script service updates the open project in memory only. valtenix.json is never written, so the new script is gone the next time the project loads. Running a file that matches no script key builds a bad path, with no separator between the script directory and the file name. Both should just work.

Today handlerAddScript reuses an already-loaded project, builds a script from the request, and adds it to project.getScripts(). It never persists anything, and its comment says so outright. I want the add to be durable, so after the append I call ValtenixProjectUtil.saveProject(project). That keeps the reuse of the loaded project intact. I still need to check how saveProject handles write failures, because this handler doesn't declare IOException. A test should add a script, reload the project from disk, and confirm the script is present.

In handlerFileStatement, the matched-key branch already places a separator between the script directory and the value. Both fallback branches, the one where no key matches and the one reached through the outer else, concatenate project.getPath() + project.getScript() + input directly. That yields something like "scriptsfoo.js". I add File.separator in both fallback branches so they match the keyed case, and I update the doc comment to describe the single resulting shape. If getScript() ever ends with a separator we'd get a doubled one, which most filesystems tolerate. A test should pin the exact resolved path for an unmatched input.